The owner panel's API still carries leftover names. There is a "2" suffix on setSaveDocValues2, selectDevice2, refreshPageInfo2 and similar methods, and a field called leftPanel that is really the viewer area. Callers across the upload, save and scan dialogs should use clear, consistent names so the code reads honestly and is easier to maintain.

In UploadDialog the owner's save-document dimensions are set through setSaveDocValues2, after both size strings are parsed with Integer.parseInt. The dialog is then centred with setLocationRelativeTo(owner.leftPanel). Both names are misleading. The "2" suffix has no visible counterpart to set it apart from, and leftPanel is used as the anchor for dialog placement and as the window ancestor for parenting, which makes it the viewer area. The owner class probably gets renamed to setSaveDocValues and viewerPanel. Because this is a pure rename, every caller must move with it: ShowUploadDialog, FtpUploader, UploadConfirmDialog, SaveDocDialog, ScanningDialog, ActionHandler and the PdfCapturePanel-based progress dialog. Comments that mention leftPanel should change too.

I am keeping the behaviour identical. The NumberFormatException on non-numeric sizes still fires before the dialog appears. The modal setVisible still blocks until the dialog is disposed. There should be no new logic, only new names. I still need to check whether any reflection or string-based lookup depends on the old names. A compile of the whole project is the real test. Beyond that, a quick check that the dialogs still centre over the viewer is enough.